The myTarget interstitial adapter is still written against the old mediation base API. It reads the context through the old service holder, fetches the bid id through a getter call, and reports ad events through the old callback helpers. Those no longer match the current base class, so the adapter falls out of step with the SDK. It should build against the current API and report load failure, display, dismissal and clicks the way the other adapters now do.

Today the load path takes its context from ServiceLocator.contextService, builds the InterstitialAd with mediation disabled, and loads from a bid when bidder?.getBidId() returns an id. The listener maps onNoAd to postFailed with the error message. onDisplay fires postOpened and then postImpression, and a comment explains that one myTarget callback covers both. onDismiss maps to postClosed and onClick to postClicked. The base API now exposes the context through AdsSettings and the bid id as the bidId property. Its event helpers are postLoadFailed, a single postShown for display, postDisposeDelayed for dismissal and postClick. I am porting the adapter to those names. Keeping a local shim that maps the old helpers onto the new ones would only hide the mismatch, and the banner, rewarded, Yandex and MoPub adapters are moving to the same calls anyway.

Since postShown covers what the open-plus-impression pair did, the comment about splitting one callback no longer fits, so it goes. The destroy-before-reload handling, storing the field before loading, and the bid check stay as they are. onVideoCompleted is outside this work. A test should check that onDisplay yields exactly one shown event and that onNoAd passes reason.message through. It should also check that a non-null bidId goes through loadFromBid while a null one falls back to a normal load, and that onDismiss schedules disposal rather than firing a separate close.